On the attendance grid screen, when the student list fails to download, the screen says "No student found". That wrongly suggests the class has no students. It should instead clearly say that loading failed and ask the user to try again. Also, leaving the screen while the download is still running can leave the progress dialog on screen, and the finished task can then act on a fragment that is gone. Leaving mid-load should close cleanly.

Today the fragment starts GetClassDivStudentsForAttendance as a fire-and-forget AsyncTask once a date and a class are picked. Per its own doc comment, any failure in doInBackground is only logged and leaves response2 null. onPostExecute dismisses pd and then goes into its parsing block, which ends up showing "No student found". So a network or server error looks the same as an empty class. Nothing holds a reference to the task either, so the fragment can't stop it or close its dialog when the view goes away.

In onPostExecute, right after the dialog is dismissed, I'll check for a null response2. In that case I hide gridView, lsearch and finish, show text with "Unable to load student list, please try again", and return early. Checking null up front is cleaner than catching it deeper inside the try block. The doc comment changes to match. To handle teardown, I'll keep the task in a field when it is started. In onDestroyView I call cancel(true) on it, dismiss pd if it is showing, and set the field to null. Cancelling means onPostExecute won't run, so it won't touch views that were destroyed. A task that already finished is harmless, because cancel has no effect and pd is no longer showing. I'm assuming pd is always created in onPreExecute. That is probably true, but I should check, because otherwise pd could be null here.

Tests should check three things. A failed fetch shows the failure message, not "No student found". A successful fetch with an empty result still shows the existing empty text. Leaving the screen during a load leaves no dialog behind and no crash.